In the fabric pricing service, the methods that parse web-service responses keep the parsed JSON array in a local variable called `_jsonObject`. The name is misleading because the value is a `JSONArray`, and each loop also pulls out an element named `_object` that really is a `JSONObject`. Anyone reading the code can easily mix up which variable is the array and which is the element. The local should get a name that matches its type in each of these parsing methods. Behaviour must not change at all: same requests, same failure check, same field mapping.

In these methods, each one calls `WebServiceHelper.PostMethod` and checks that the result is not exactly "-1". It then builds a `JSONArray` from the text and loops over its length, taking `getJSONObject(i)` into `_object` and copying fields such as SYSNUMBER or NAME into a model when they are present and non-null. The exchange-rate method and the order-quantity method map into `CodeItem`, and the first method maps into `AfterCureView`. The array local is named `_jsonObject` in all three, even though the element local `_object` is the actual JSON object. That is the only thing to fix.

I'll rename the array variable to `_jsonArray` in each method. The name follows the existing underscore-prefix style, so it sits comfortably next to `_msg`, `_object` and `_listData`. I considered pulling the repeated parse-and-loop into a shared helper, since the three blocks are almost identical. That would be a behavioural refactor, though, and it would touch the field-mapping logic. Keeping this to a pure rename makes review trivial. Every use of the variable sits inside its own method: the constructor call, the `length()` bound in the loop, and the `getJSONObject(i)` call. So nothing outside these methods has to change. I still need to check the rest of the class for other methods that follow the same pattern and would need the same rename.

There are no new edge cases. The "-1" sentinel check, the `JSONException` thrown on non-array text, and the has/isNull guards that leave model defaults in place all stay exactly as they are. No new test is strictly needed, but the existing parsing tests should still pass unchanged. It would help to have tests that pin down a sample array mapping to the expected items, the "-1" response producing an empty list, and null fields being skipped.